The smart light mode screen still calls adapter and LiveData methods under unclear single-letter names, `r` and `j`, so nobody can tell what it does. It should use the real `notifyItemChanged` and `observe` calls, with its current behavior kept, so it reads clearly and is safe to maintain.

Right now the activity refreshes one row with `adapter.r(position)` after finding the last matching position. In its setup code it subscribes to `modifiedState()`, `configResult()` and `saveResult()` through `.j(this) { ... }`. From context, `r` is probably a single-item refresh and `j` is a lifecycle-bound observe. The names hide that, and they tie the screen to unclear helpers rather than the standard RecyclerView and LiveData APIs. I'll switch to `notifyItemChanged(position)` and `observe(this)`. That keeps the same semantics, so only the affected row rebinds. I won't use a full `notifyDataSetChanged` because it would redraw every row for no reason.

The order stays the same. The observer on `modifiedState()` is registered before `setValue(false)`, so swipe is enabled before the config arrives. I still need to check that `r` and `j` really match these calls, and whether other screens use the same helpers. A test should check that loading the config, saving, and toggling the modified state still reach their handlers.